The model factory classes, SearchAnswersModelFactory among them, refer to DaggerFactory, DaggerPreconditions and Provider, which the project does not resolve as types. They should use Dagger's real factory, precondition and provider types so the dependency-injection factories compile and fit Dagger's generated graph.

Right now SearchAnswersModelFactory implements DaggerFactory. In provideModel it takes a SearchAnswersModel from a Provider, passes it through module.provideModel, and null-checks the result with DaggerPreconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The only import is SearchAnswersModel, so Provider, DaggerFactory and DaggerPreconditions are probably unresolved. I plan to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the null check will call Preconditions.checkNotNull with the same message. I could add local DaggerFactory and DaggerPreconditions shims instead, but those would duplicate Dagger's types and still would not plug into its generated graph.

The module call and the provider.get() call stay as they are. The same edit belongs in the sibling factories: News, Soil, Register, NewsList, Shopping, SoilDetail, ModifyPwd, PersonInfo and NewsDetail. Factory is generic, and the raw use here probably warrants a look. A test should pin down two things: provideModel returns the module's value, and it throws a NullPointerException with that message when the module returns null.